PushTopicsSync still reads the app's country from the old preference storage and fetches remote config through the old nested config-manager chain. Other code has moved to a new local-settings object and config store. The push topic list should come from those same sources, so topic sync keeps working and stays in step with the rest of the app.

Right now PushTopicsSync gets an MRPreference from Injector.appComponent.storage and reads "app-country" from it. It strips characters outside the allowed set from the country and adds the result as a topic. It then reaches AppComponents.component.configs.getConfigManager() to load AppRemoteConfig under "server-addons-misc" and reads its pushConfig as a PushConfig. The rest of the app is moving to an AppConfig2 local-settings object; the new AboutUsActivity, for one, injects AppConfig2 and reads "app-version" with getString. So this class should read settings the same way.

I'll call Injector.appComponent.getLocalSettings() in place of the old storage, and configStore() in place of the configs/getConfigManager() chain. I'll also retype payload from PushConfig to TopicsPayload. I still need to check that getString returns null or an empty string for an unset country, because the empty check depends on that. I also need to check that AppRemoteConfig.pushConfig is declared as TopicsPayload with a topics list. A test should confirm that the country topic and the remote topics still reach the set, and that a null payload or an empty list is still skipped.